The 1.7-to-1.8 document upgrade opens the pre-upgrade mapping resource stream and never closes it. This leaks a file handle or connection on every run, whether or not the read succeeds. The stream should always be released after the mapping is read.

Right now DocumentUpgrade1_7To1_8 calls preURL.openStream() inline as the argument to deserializer.createFromXML. The returned InputStream is never closed. If parsing throws, or the cast to IEntityMapping fails, the catch turns the failure into a ConfigurationError and the stream is still left open. I also can't assume createFromXML closes what it receives; that needs a look. This class owns the stream, so closing it here is the clear fix.

I'll open the stream in a try-with-resources header on the existing try, so the existing catch (Exception e) still covers open failures, parse failures and cast failures. A manual finally with a null check would do the same with more noise. This needs an import of java.io.InputStream. A test should check that the stream is closed both after a successful deserialize and after a failure, and that errors still become a ConfigurationError.